In the page content view, the state that controls whether pull-to-refresh is allowed has a misleading name. It suggests the list is refreshing, or that it sits at the end. In fact it tracks whether the list is scrolled to the very top. It should be renamed to say what it means, with no change in behaviour.

The state `isEndListRefreshing` starts as true. A `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` keeps it updated, setting it true only when both are zero. `SwipeRefresh` passes it as `swipeEnabled`. The spinner is driven by something else: `pagingData?.loadState?.refresh is LoadState.Loading`. So the name is wrong twice over. The flag has nothing to do with refreshing, and it describes the top of the list, not the end. Anyone reading `swipeEnabled = isEndListRefreshing.value` could easily think it is tied to the refresh state.

I'm renaming it to `isListAtTop`. The name matches the comments already there and the `offset == 0 && index == 0` check. This is a pure rename inside the composable. It touches the declaration, the `collect` that writes it, and the `swipeEnabled` argument, and the initial value stays `true`. Since it is a local `val`, no other file should need to change. Behaviour is the same, so any existing test that checks swipe is enabled only at the top should pass unchanged.